The search screen's toolbar menu still runs through a temporary inline lambda that calls handleMenuItem directly, with a comment saying this holds until the shared dispatcher compiles. That dispatcher is now in the build. The search screen should route its menu clicks through it, as the other screens do.

QueryTask sets up its toolbar by inflating R.menu.menu_search and attaching a lambda that forwards each click to handleMenuItem(this, it). A comment says this is a placeholder for TaskDispatcher kind 22 until that class compiles. TaskDispatcher is now in the build. The other task screens are being switched to it with their own kind numbers, among them 14, 16, 17, 18, 19, 21, 23 and 24. So I import app.dispatch.TaskDispatcher and pass TaskDispatcher(this, 22) as the menu listener, and I drop the stale comment.

I keep kind 22 because that is the number the comment names. Any other number would send clicks to the wrong screen's handling. I don't keep the lambda, because the point is one dispatch path for every screen. That path probably still ends in the same per-item logic, but I should check that kind 22 in TaskDispatcher really calls QueryTask's menu handling. A test should tap each menu_search item and confirm it does what the lambda did before.